Every Robolectric screen test defines its own nested Application subclass. Each one starts the local replacement servers and then calls the normal startup. Several tests also carry their own copy of a helper that waits for background work by idling the main looper, and some of them borrow that helper from the directions test. Consolidate so all these tests share one test application and one wait helper, and no test depends on another test class.

Right now LauncherActivityTest, TransitScreensTest, DirectionsActivityTest, Car2GoActivityTest, LocationPickerTest and AppLauncher each declare a nested subclass of TalrelinApplication. Each subclass calls LocalServers.start(this) before super.onCreate(), and each test points @Config at its own class. The `await` helper exists in three copies. DirectionsActivityTest's version has a 60-second wall-clock deadline and fails with "timed out". Car2GoActivityTest and LocationPickerTest each loop 500 times with 20 ms sleeps and throw an AssertionError. LauncherActivityTest and TransitScreensTest statically import the helper from DirectionsActivityTest, so they are coupled to an unrelated test. The copies also behave differently: the deadline version checks the condition before its first idle, and the loop version idles first.

I plan to add a single LocalApp in com.talrelin.android that extends TalrelinApplication, starts the local servers in onCreate, and exposes a static await. Each test then uses @Config(application = LocalApp.class) and a static import of LocalApp.await. That lets me drop the nested App classes, the LocalServers imports and the duplicate helpers. I have to choose one timeout semantic for await. Probably the more generous deadline, so slow background tasks don't start failing. TransitScreensTest still imports `find` from DirectionsActivityTest, so that helper stays where it is. The existing tests should simply keep passing under the shared application.